In the new-host and edit-host editors, the only way to set a host's credentials is to attach an SSH key. That key goes into a hidden identity that belongs to the host alone. An identity already saved in the keychain cannot be picked and reused, so shared logins have to be re-entered host by host. The editor should let me pick one of my keychain identities, excluding the hidden per-host ones. It should show the identity's name in the editor, keep the choice when the screen is rotated, and link that identity to the host's SSH settings when the host is saved.

Right now the fragment tracks one credential choice, `sshKeyId`, which comes from the key picker. It is shown through `showKey()` and kept across rotation under "ssh_key_id". `saveKeyIdentity` returns early when there is no key. When there is one, it either puts the key on the linked hidden identity or creates a new hidden identity and links it to the SSH config. No state exists for an existing keychain identity, and nothing opens an identity picker. So a host can never point at a shared, visible identity.

I'll add a second nullable field, `identityId`, alongside `sshKeyId`, and treat the two as mutually exclusive. Picking a key clears the identity, and picking an identity clears the key. Both `showKey()` and `showIdentity()` are called after either pick, so the other row is blanked at once. The SSH config links to a single identity, so allowing both at the same time would be ambiguous. The exclusive pair keeps the save path simple. `showIdentity()` looks the identity up with `identityDBAdapter.getItemByLocalId` and shows its title, falling back to the username when the title is null or empty. With no identity it shows an empty string, the same way the key row behaves. `identityId` is saved under "identity_id" and restored with a `containsKey` check, which avoids reading a default 0 as a real id.

In the identity layout, the `attach_identity_button` click sends `FragmentAction.OpenIdentitySelect` with SSH as the purpose. It uses the same vault key lookup as the key button: the parent group's vault key from the arguments, or else `VaultKeyId.createDefault()`. The picker reports back through a new `ComposeAction.SelectSshIdentity`, which I handle next to `SelectSshKey`. The keychain view model needs picker support: a list filtered to the vault, plus search and sort, and an `IdentitySelected` action. The picker has to leave out hidden identities, because those belong to individual hosts.

In `saveKeyIdentity`, a picked identity wins. If a `SshConfigIdentityDBModel` link already exists, I repoint its `identityId` and edit it in place. Otherwise I add a new link. Then I return before the key path runs. I considered storing the key on the picked identity instead, but that would change a shared identity for every host that uses it. Repointing the link leaves the shared identity untouched. One edge case: a host that had a hidden key identity and is switched to a keychain identity leaves that hidden identity orphaned. Cleaning it up probably needs a look, but it is not required for this change.

The edit-host fragment has to populate the right field when it loads. It currently always pulls `sshKeyId` through the linked identity. Instead it should load the linked identity itself. If `isVisible` is true, the identity belongs to the keychain and goes into `identityId`. Otherwise it is the host's hidden one, and its `sshKeyId` is used as before. Without this, editing a host would silently turn a shared identity into a key copy on save.

A Robolectric test should insert a few visible identities and one hidden identity. It should then open the new-host editor, tap the identity button, and check that the "Select identity" picker lists the visible ones but not the hidden one. After tapping one, the editor should show its title in `attached_identity_info`. After saving, the host's SSH config should link to that exact identity id, and no new hidden identity should have been created.